In the inspector, the Border and Protected checkboxes for a point do not reliably keep their ticked state. Ticking Border should outline the point, undo should remove the outline again, and ticking Protected should leave the box selected, so the inspector can be trusted.

The inspector builds a widget for each attribute, and a checkbox shows what the attribute's boolean value reports. In AttributeValue, getBoolean delegates to asBoolean, which reads booleanValue. A subclass that overrides getBoolean is therefore probably skipped by any caller that uses asBoolean, so the box can show a stale value after a click. I plan to reverse the delegation so that asBoolean goes through getBoolean and every path sees the same value. The code also suggests patching each checkbox widget one by one, but fixing the accessor is narrower. Other callers of these two methods still need a look.

The test in InspectorEditTest loads the TEXT construction and takes point A. It clicks the PT_BORDER checkbox and asserts that a.style.isBordered(). It then undoes through the kernel history and asserts that the border is gone. Last, it clicks the PROTECTED box and fetches that widget again before asserting isSelected, because the inspector may rebuild its widgets after an edit.